Several screens, this main activity among them, do their null checks through a helper class, p4.h_2, whose methods are single letters such as i, c and e. Nobody reading h_2.i("mFirebaseRemoteConfig") or h_2.c(window) can tell what it checks or what it throws without digging into that class. Other files do the same work through different helper classes again. I want these checks to read as what they are, in one consistent form across the activities, with exactly the same runtime behaviour. That makes crashes traceable and the code easier to maintain.

Today onCreate reads SplashActivity.remoteConfig twice. Each time the field is null, it calls h_2.i("mFirebaseRemoteConfig") and then throw null. It reads "new_version_code", looks up packageInfo, and passes packageInfo to h_2.c. If the remote code is strictly greater than packageInfo.versionCode, it builds the update dialog. Along the way, getPackageName() goes through h_2.e with "getPackageName(...)", and the dialog window and the constraintRoot1 CardView go through h_2.c. From the call shapes, i is probably an uninitialized-property throw, c a plain not-null check and e a not-null check on an expression value. The single-letter names hide all of that, and the pattern repeats in EnterIDActivity, EmotesActivity, EmotesInfoActivity, LevelsActivity and GetStartActivity.

The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. I'll map each call to its matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I'm not using Objects.requireNonNull or hand-written null checks because they would probably change the exception type and message that callers and crash reports see. The Intrinsics names say what each check does and should keep those semantics. The argument strings stay exactly as they are, and so do the throw null statements after the uninitialized-property calls. Those statements only exist so the compiler knows the branch ends. The version comparison and the dialog flow stay as they are.

The same swap has to happen in the other activities. GetStartClickListener uses NullChecks.throwUninitialized and StringHelper.concat, which should move to the same Intrinsics calls for consistency. I also need to check that nothing else still imports p4.h_2. A test should pin down two things. With remoteConfig unset, MainActivity should fail with an UninitializedPropertyAccessException naming mFirebaseRemoteConfig. The update dialog should appear when the remote version code is higher than the installed one, and not when the two are equal.